The invite-friends QR screen shows the wrong state. While the invitation is still loading, or a retry is pending, users see the error UI. When loading actually fails, they see a spinner instead. The screen also opens in the error state before any data arrives, so it briefly flashes an error.

Loading should look like loading, and failure should look like failure. A successful result should still produce the text items, QR code, overlay and referral-entry flag.

The view model also no longer builds against the current shapes of the state classes, the QR error-correction type and the region settings. It needs to compile again.

The state flow in InviteFriendsViewModel is a when over isLoading and previousInvitation. Today, the branch for isLoading or PendingStatus.Loading yields InviteQrState.Error, and PendingStatus.Error yields InviteQrState.Loading. The two outcomes are simply swapped. The stateIn initial value is also InviteQrState.Error, which explains the error flash on first subscribe.

The fix is to swap the two results and make Loading the initial value. I keep the branch order, so isLoading is still checked first and a pending retry still wins over whatever status the repository reports, as the comment says.

The build breakage is a separate set of mismatches. The Success branch tests plain PendingStatus.Success, which is probably generic. I check it as Success<*> and also require that its data is an InviteFriendsPageData, so that textElements, qrLink, qrOverlayUrl and ownerEligibleForReferralEntry resolve through a smart cast.

The constructor argument names need updating to the current parameters:
- In PointIconTextState: textColorHex and pointIconColorHex.
- In InviteFriendsTextItemState: pointIconTextState and bottomSpacingPx.
- In InviteQrState.Success: qrCodeOverlayUrl and isEligibleForReferralEntry.

ErrorCorrectionLevel should come from the zxing decoder package, probably because loadBitmap takes that type. RegionSettings is imported from util, and the number format uses its locale property in place of num.

I could have added a dedicated branch for a Success that carries some other data type. However, the existing else branch already throws NoWhenBranchMatchedException for anything unmatched. That exception would now also fire for a Success whose data is not InviteFriendsPageData, which is worth a look later but is outside this change. Beyond this file, I should check that callers of the other files I touch still compile. That includes the fragment that now observes getListItems() and uses requireViewById, and the swipe-state class that opts into ExperimentalMaterialApi.

A test should cover four things:
- With isLoading true, or with a Loading status, the emitted state is InviteQrState.Loading, even if a result is present.
- An Error status yields InviteQrState.Error.
- Before any emission, the collected value is Loading.
- A Success carrying page data yields a Success whose items keep list order, with text, style, colours, copy text and spacing mapped field by field, and whose overlay URL and eligibility flag match the data. For this, loadBitmap is called with the link and ErrorCorrectionLevel.Q.